The key handling in FocusRootNode.onKeyEvent is hard to read because its local names say nothing about what they hold. The key read from the event is called `industry`, the shift check is held in `collision`, the current focus target is called `action`, and the FocusFinder direction is called `focusableViewId`. Anyone tracing why a Tab, arrow, Enter or Back press does or doesn't move focus gets misled by these names. Please rename them to say what they mean. Keep the focus-navigation behaviour exactly as it is. This is a readability cleanup and must not change behaviour.

Right now onKeyEvent reads a key with PlatformUtils.keyOf and matches it through a `when` chain to a focus direction value. Shift+Tab and navigatePrevious map to 2. Tab and navigateNext map to 1. Right maps to 4 and Left to 3. Up or PageUp maps to 5, and Down or PageDown uses b.b.a(). Center, Enter or NumPadEnter maps to 7, and Back or Escape maps to 8. Only when PlatformUtils.typeOf(event) is 2 does it try to move focus. It first asks the children through owner.moveFocusInChildren, and it falls back to the focus owner and FocusFinder when there is no active target, the target's `A` flag is false, or the children could not move.

The problem is only in the names. The key is stored in a variable called `industry`, and a reader has to stop and check that it really is the key. `collision` holds event.isShiftPressed and is used once. `action` holds the result of focusOwner.i(), and it is read as a current focus target by the null and `A` checks. `focusableViewId` is not an id at all. It is the integer passed as the direction argument to FocusFinder.findNextFocus, with 2 as the fallback.

I'll rename `industry` to `key`. I'll drop `collision` and call event.isShiftPressed inline, because a one-use boolean with a name unrelated to the property adds nothing. `action` becomes `activeTarget`, which matches the comment above the condition about "no current target, it is inactive". `focusableViewId` becomes `androidDirection`, because it is the Android FocusFinder direction derived from the compose direction. I'm not renaming the single-letter members like `A`, `i()`, `b`, `c.c` or `f.a`, because they belong to other types and a rename there would reach beyond this file. Their meaning is still unclear to me, so I'll leave them alone and not guess.

The other files being tidied in the same pass follow the same pattern. MeasureLambda's `List` parameter becomes `items`, and TaskCoroutine's throwaway `r` locals are inlined or given real names. None of those touch this class, so nothing else has to change here. All the renamed variables are locals, so no callers are affected.

The edge cases to watch are all about keeping the logic identical. The order of the `when` branches matters, because navigatePrevious and navigateNext are checked before the plain Tab branch. The comment notes that Shift+Tab and Tab map to the same values as those, so the order stays put. Inlining isShiftPressed must keep the same ternary, 2 when shifted and 1 otherwise. The short-circuit order in the condition `activeTarget == null || !activeTarget.A || !owner.moveFocusInChildren(...)` must stay the same. If it changed, moveFocusInChildren could run, with its side effects, when there is no target. The `?: 2` fallback for the FocusFinder direction and the check that nextFocusableView is neither null nor owner also stay as they are.

A test should check the mapping from key to direction for each branch. That covers Shift+Tab against Tab, PageUp and PageDown matching the arrow keys, and NumPadEnter and Escape matching Enter and Back. It should confirm that events whose type isn't 2 are not consumed, and that the children are tried before the focus owner. Running the existing focus navigation tests before and after should give the same results, since only local names change.